On the courier order screen, a quick second tap can act on the wrong item when it lands before a list has redrawn. Tapping delete on two product photos in a row can remove an extra photo or fail. Tapping a second vehicle right after choosing one can change the selection and the price. A tap on a row the list has not yet redrawn should do nothing, so each action affects only the item the user meant.

The photo strip (ProductImageAdapter behind rcvItemImage) and the vehicle list in the submit dialog (rcvVehicle) probably fix the row's position when the row is bound, inside the click listener. When the first photo is deleted, the second row's view still holds position 1 until the list redraws. A tap on that row then reaches past the end of a one-item list, or removes a photo the user never saw there. The vehicle rows work the same way: a tap on a stale row changes the choice and tvPrice. I want each listener to look up the holder's current adapter position when the tap happens, and to ignore the tap if that position is no longer valid. That depends on how the adapters notify their changes, which I still need to check. Other adapters in the app (store and country filters, wallet rows, category pictures) have similar binding and timing issues and are handled alongside this.

The test adds two photos, keeps the second row's view, and taps delete on the first row and then on the kept view. It checks that one image URL is left. Next it opens the vehicle dialog, keeps the third row's view, taps row 1, taps the kept view, and checks that the price still matches the first choice.